The bot settings screen does not work. Opening it creates a webhook instead of loading the bot. The bot's profile text never appears because a webhook list is fetched in its place. The sessions list shows channel search results instead of the account's sessions. Users loaded by id never stay cached, so every view fetches them again. The screen also cannot start these loaders as its LaunchedEffect blocks in the argument order it uses. The screen should load the bot with its user, show the profile text as loaded and as edited, list sessions with the current one first, and fetch each user only once.

StateUpdateCoroutine is a plain class with one suspend invoke that branches on caseIndex and writes results into two optional MutableStates. It is not a function type, so a LaunchedEffect cannot take it as its block. Its only constructor takes caseIndex first. The bot settings screen builds it in two other orders: stateA, source, key, stateB, then a continuation and the kind; or source, key, stateA, stateB, then a continuation and the kind. I want the class to implement suspend (CoroutineScope) -> Unit, with invoke marked override, and to add two secondary constructors for those orders. Both forward to the primary one and ignore the continuation, because LaunchedEffect starts the block itself.

Several branches call the wrong request. Kind 6 clears stateA and then calls WebhookRoutes.createWebhook. A screen that only wants to show a bot should not create anything on the server. It should call fetchBot (GET /bots/{id}) and put the bot with its user into stateB, with stateA still reset to null first. Kind 7 calls getWebhooks and writes the webhook's name. What the screen needs is the bot's profile text. So it should call fetchUserProfile(key) and write content, or "" when content is null, into stateA (the edited copy). stateB then copies stateA's value, which makes it the loaded copy, or null when stateA is absent. On failure neither state changes, as before. Kind 10 runs ApiRequests.searchChannels. It should call source.api.getSessions() and keep the existing sort through ComparatorWrapper(9, textMatch). The comment will say the current session (key) comes first, but I still need to check that this comparator actually puts it first. An existing LoadedValue stays on screen while the sessions reload, and a failure still becomes a LoadError.

Kind 9 has a real bug. It returns early if source.users already holds the key, but after fetching it only evaluates UserCache.entries, an expression whose result is thrown away. The cache never gets the user, so the early return never fires. I'll put the fetched user in with UserCache.put(source, user), and only on success, so a failure still publishes null and caches nothing. I need to confirm that put adds to source.users, since that is the map the guard reads.

Some names also have to follow their new homes. Kind 2 should reach getWebhookEvents through ApiRequests rather than ApiService. Kind 10's error text should come from the package-level friendlyErrorMessage instead of ApiRequests.friendlyErrorMessage. I'll check that both exist with these signatures. I'll also check the other callers of kinds 6, 7 and 10. Any screen that relied on the webhook-creating or channel-search behaviour would break, and it is likely the only user is the bot settings screen.

I'm not splitting the bot loaders into their own class. The screen already constructs this type with caseIndex, the states are the same MutableState<Any?> pair, and kinds 0 to 10 all use one dispatch. Only the requests were wrong, so fixing them in place keeps the call sites unchanged.

Tests should pin the following. Kind 6 sets stateA to null and puts the fetched bot in stateB. Kind 7 on success sets stateA to the content, with "" for null content, and stateB equal to it. Kind 7 on failure leaves both states alone. Kind 9 makes one request for two invocations with the same key, and publishes null without caching on failure. Kind 10 keeps a prior LoadedValue during the reload, orders the sessions with the current one first, and maps a failure to LoadError. Both secondary constructors should also be checked to produce the same caseIndex, source, key and state fields as the primary constructor.